The view-binding classes for the pro list and service profile screens, including the deferred APU view holder binding, depend on two helper types whose names (`r9.a`, `r9.b_2`) are unclear. They should use the standard AndroidX view-binding library instead. That makes the bindings readable, consistent across modules and easy to maintain, and it must not change which views are found or how a missing view is reported.

Right now `DeferredApuViewHolderBinding` finds `avatar1`, `avatar2`, `avatar3` and `subtitle` in that order by calling `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null, so `id` holds the view that is absent. The class also `implements a`, which comes from the same `r9` package. I plan to swap the lookup for `ViewBindings.findChildViewById(rootView, id)` and import `ViewBinding` in place of `a`. That keeps the lookup order, the null checks and the break-to-`missingId` reporting exactly as they are. I keep the explicit casts. They are harmless even though the library method is generic, and the review binding keeps them too.

Because `r9.a` is no longer imported, the `implements a` clause and the root-view accessor it requires have to move to `ViewBinding`. That part of the file probably still needs a look. The sibling bindings (your-team card, review item, original review item and others) get the same treatment so that nothing in these modules still refers to the `r9` helpers. I should also check that each module has the viewbinding artifact on its classpath. A test should pin two things down. Binding a full layout fills all four fields. Removing `avatar2` makes binding fail and name `avatar2` as the missing view, not a later one.